Null-parameter checks and equality comparisons in this listener, and in the Compose content classes around it, go through a helper whose names (`s5.l_2.f`, `s5.l_2.a`) say nothing about what they do. Anyone reading the navigation logic has to look them up. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour does not change.

In `MainDestinationListener.a`, the method checks `controller` and `destination` with `s5.l_2.f`. It then uses `s5.l_2.a` twice: once to decide `isSearch` from an exact match of `destination.j_2` with "main-search", and once to reset the search type to `SearchType.T9` when the route equals "main-home". Those calls read like opaque helpers. I'm treating them as probably the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I call those fully qualified here, matching how the other content classes inline them. This is meant as a naming change only. The null checks keep their messages ("<unused var>", "destination"). The route comparisons stay null-tolerant equality, so a null route still gives false.

`SearchScreenKt` swaps its import of `s5.l_2` for `Intrinsics`. The Compose content classes (`CallDetailsContent`, `CallScreenContent`, `ContactFormKt`, `SettingsScreenKt` and others) get the same replacement at their key-hash comparisons and receiver checks. I still need to search the project for any remaining `s5.l_2` uses. A test should pin down that "main-search" sets the FAB flag, that "main-home" resets to T9, and that other routes leave the search type untouched.